Setting ugate.pay.transport.main=TLSUGate in the settings file seems to have no effect on framing: the UGate message handler keeps reading incoming frames with its ordinary header instead of the TLS UGate header. The configured transport should decide which header the handler parses, so the setting actually takes effect.

A settings test already loads configuration text and checks values such as the UGate port and vendor IP through Config.getProperty. When the main transport is set to TLSUGate, a UGateMessageHandler made afterwards should return a TLSUGateHeader from getHeader. Today it probably does not. Either the handler never reads the transport property, or it reads it only once, earlier than the settings are loaded. I still need to check how the handler picks its header class and when it does so. The fix is to make that choice depend on the loaded transport setting, and to make it when the handler is built or used, not in some static code that runs once.

The test loads the line "ugate.pay.transport.main=TLSUGate", creates a new UGateMessageHandler, gives getHeader a 32-byte zero buffer, and asserts that the returned object's class is TLSUGateHeader. A zeroed buffer is the edge case here. The header has to be constructed without throwing on empty fields, because the test cares about the type, not the parsed content.